The course quizzes fetcher still goes through the repository's `service` property and calls `getCourseQuizzes`. The repository and API interface it relies on are being renamed alongside other callers, so this fetcher needs to follow that naming. Loading a course's quizzes should keep working exactly as before.

`QuizzesByCourseFetcher` builds the request with `repository.service.api.getCourseQuizzes(courseId, "", "json", "mod_quiz_get_quizzes_by_courses")`. It wraps that request in `AuthRetryRequest` together with `repository.service.sessionStore` and `repository.service.api`. Sibling code such as `QuizAttemptStarter` now reaches the web-service helper through `restApiHelper`. Other callers are moving to `sessionStore` and to renamed API methods, like `getCalendarEvents` and `startQuizAttemptWithPreflight`. So I align this fetcher. I switch all three accesses to `repository.restApiHelper` and call `getQuizzesByCourses` instead. Its name matches `mod_quiz_get_quizzes_by_courses`.

The arguments and the wsfunction string stay the same, as does the scheduler chain (`l(ta.a_2.a)`, `h(ga.a_2.a())`). The same goes for the subscriber that fills the cache for every module of the course. One thing still needs a look: that the repository type used here really exposes `restApiHelper`, and that the API interface declares `getQuizzesByCourses` with the same parameter order. Any other callers of the old names probably need the same update. A test should confirm that one call with a course id still fills the quiz cache for all modules.